In the search results screen, the download action in a file's "more" menu handles storage permission poorly. When permission is missing, a short explanation dialog is meant to appear while the system request runs. Today it is assembled through helpers whose names say nothing, and nothing clearly closes it once the user answers. For a logged-in user who already has permission, the action also does the wrong follow-up: it refreshes instead of starting the transfer. The explanation should say why storage access is needed and close when the request is answered. Granting should continue the download flow, and denying should reach the existing denied handling.

In this branch the listener first checks that the file has a path. If permissions are held, a guest is sent through `runAfterWatchingAd`. A logged-in user has the more-dialog dismissed, the upload dialog shown and `selectedFile` set, and then the code calls `viewModel.refresh()`. Without permissions it builds a denied and a granted action. It may show a tip dialog, then fires a `PermissionRequest` whose callback comes from `com.welsalia.permission.a_2(deniedAction, dialog, grantedAction, null)`. The tip dialog is configured through `com.welsalia.permission.c(dialog)` and stored in `com.welsalia.permission.d.a`. There is also a call to `com.welsalia.common.p_2.A(...)` whose purpose is unclear. I can't tell from here who dismisses the tip dialog, or when.

The check itself mixes two APIs. `PermissionUtils.isGranted` decides whether to show the tip, and `PermissionRequest.hasPermissions` decides the outer branch. I'll use `PermissionRequest.hasPermissions` for both so they can't disagree, and drop the `PermissionUtils` import. The permission list also needs to be the one meant for this action. One sibling listener is moving to a name that says what its set is for (`mediaPermissions` on the home fragment), though another moves from `addFilePermissions` to plain `permissions`. On the activity that name here is `storagePermissions`, used both for the outer check and for the list handed to the request.

I'd rather own the tip dialog and the callback in this file than keep going through the opaque helpers. It keeps the same `CommonDialog` settings as before. For its content it gets `R.layout.dialog_permission_tip`, with `tv_permission_tip` set to text explaining that storage permission is needed for downloads. The dialog lives in a nullable local that stays null when no tip is shown. An inline `PermissionCallback` then calls `tipDialog?.dismiss()` in both `onPermissionGranted` and `onPermissionDenied`, so the explanation always closes once the system has answered. Keeping the helper path would leave the dismissal hidden in a static field. A second request could overwrite that field, and it's hard to reason about.

One edge case is partial granting. `onPermissionGranted` runs `grantedAction` only when `isAllGranted` is true. If only some permissions are granted, the tip closes, and whether anything else runs depends on the library also calling `onPermissionDenied`. That still needs a look. `deniedAction` runs on any denial callback, whatever `isAllDenied` says. I'm also changing the logged-in follow-up from `refresh()` to `fetchOssToken()`. Having just shown the upload dialog and stored `selectedFile`, the flow probably needs a transfer token rather than a reloaded list. I should confirm that `fetchOssToken` exists on that view model and starts the transfer.

Other pieces need to fit. `CommonBottomDialog` now takes a binding type parameter, so `PermissionDeniedAction` wants the dialog cast to `CommonBottomDialog<DialogFileMoreBinding>`, which means importing that binding. The open-file lambda class in the search package now goes by `DelayedFileActionRunner`. Another `DelayedFileActionRunner` is already imported from `home_page`, so I'll import the search one under the alias `SearchFileOpenLambda` and leave the call site alone. I also need imports for `TextView`, `R` and `PermissionCallback`. Whether the layout and id exist as resources still needs checking.

A test should cover these cases. With storage permissions held and a logged-in user, `fetchOssToken` is called and `selectedFile` is set. With permissions missing, the tip dialog appears with the storage text and is dismissed on both grant and denial. A full grant runs `LoginGatedFileAction` and a denial runs `PermissionDeniedAction`. A partial grant closes the tip without running the granted action. An empty `filePath` still only shows the "文件不存在" toast.